The two long fields on BillingManager that hold the monthly and yearly subscription prices are named lastConnectAttempt and lastRetryTime. Those names suggest connection timing, so anyone reading the discount calculation in the SKU details callback misreads what is being compared. The fields should be named for what they hold, and the stored discount percentage should behave exactly as before.

In the SKU details handling, the monthly branch stores priceMicros into billingManager.lastConnectAttempt. If lastRetryTime is above zero, it writes KEY_PRICE_OFFCGC as 100 minus the yearly price as a percentage of twelve monthly prices. The yearly branch mirrors this: it stores priceMicros into lastRetryTime and computes the same percentage once lastConnectAttempt is above zero. So the fields are price holders in micros, one per period, and neither has anything to do with connection attempts or retry times. I'll rename them to monthlyPriceMicros and yearlyPriceMicros, which carry the unit and the period in the name. That is better than adding comments, because a comment doesn't help at the other places the fields are used.

This is purely a rename. The greater-than-zero guards, the float arithmetic and the preference key stay as they are, so whichever SKU arrives second still computes the discount, and nothing is written before both prices are known. The declarations in BillingManager change at the same time. Any other references to the old names elsewhere in the project probably exist and still need a look so the build doesn't break. A test should feed a monthly and a yearly price in both arrival orders and check that KEY_PRICE_OFFCGC ends up with the same value either way.